Results from the user SDK (login, register, name, sex and password changes, phone binding, and so on) only ever reach the game's ActionCallback. A game that sets a TcySDKListener gets none of them. Also, the game id passed to AutoLogin or ShowLoginDialog is kept only inside the user SDK, so other parts of the plugin cannot see which game is running. Both should work.

Today Ct108UserSdk.onActionCallback goes straight to the instance's actioncallback. If init has not run yet, or the callback is null, it logs "init failed" and drops the result. There is no path to a TcySDKListener. To fix this, I forward every result to TcyListenerWrapper first, before the null check, so a game that only sets a listener still receives results even if the user SDK was never given an ActionCallback. The wrapper maps action ids to the listener's success codes and skips actions that have no mapping, so this method stays a plain forward. I also need to update the method's doc comment, because results are no longer simply discarded before init.

AutoLogin and ShowLoginDialog store gameID only in the static gameid field. Registration logic now looks up the app id through TcyPluginWrapper.getPlugin().pluginContext.getGameId(), so both entry points must also set it on the plugin context. I should probably check that getPlugin() is non-null at these call sites. A test should confirm that a registration reports action 10 to the ActionCallback and the matching success or failure code to the TcySDKListener.